The home screen tests that check the session-expired prompt are fragile. They take whatever alert dialog Robolectric recorded last and assume it is the session prompt, but other dialogs can appear around the same time. The tests should wait for the session-expired dialog itself and confirm it, so pressing OK reliably opens login with source "session_expire_dialog".

HomeActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks its BUTTON_POSITIVE and expects LoginActivity with the "session_expire_dialog" source. AgentHomeActivityTest does the same, except that it only checks that LoginActivity starts and not its source, and it also switches to HomeActivity between showing the dialog and clicking it. "Latest alert dialog" only means the most recent framework AlertDialog. If another dialog opens first or after, such as a home-screen prompt, the sign-out confirm or the payment dialogs the agent tests use, the wait can pass early or the click can land on the wrong dialog. Reading ShadowDialog.getLatestDialog() would only move the same problem.

So I'll put one helper on StartSteps, sessionDialog(), that returns the session-expiry dialog specifically, or null until it shows. Both tests will await it and click through it, and the ShadowAlertDialog imports go away. How the helper tells that dialog apart from the others still needs a look. The test should pin down that confirming this exact dialog starts LoginActivity with source "session_expire_dialog", no matter what other dialogs are open.